Looking up the direct role mappings of a user, group, client, client scope or role runs a second "Could not find" check after the owner has already been found. Once the owner exists, the lookup should simply return its mapped role ids, with one not-found path.

The lookup picks an entity class from the type (RoleEntity by default) and resolves the owner through UsersResource.find, which carries the "Could not find" message for a missing owner. The result is then wrapped in RepresentationToModel.existing with the same message. That wrapper probably exists to turn a null into a not-found error. Here the only null comes from the final branch of the ternary chain, and that branch cannot be reached because the owner is always one of the five mapped classes. So the wrapper repeats a check that find already makes, and the trailing null suggests an outcome that cannot happen.

I return the ternary directly. The last branch becomes an explicit cast of the owner to RoleEntity, collecting composite role ids into a HashSet. I keep this branch because the default mapping yields RoleEntity, and the cast makes that assumption visible instead of hiding it behind a null. Tests should check that each owner type returns its own id set, that a role returns its composite ids, and that a missing id still fails with the "Could not find" message from find.